Cloud sync breaks in two cases. When the cloud holds a device record that has only a "name" and no "deviceMeshName", the duplicate-matching code crashes instead of handling it. That record should be matched by its name, and removed if no such light is in the mesh, so one record per light remains. Also, when syncData tries to reopen the phone's own network and that network cannot be read, the call never returns. It should return false so callers can go on. Either failure leaves the cloud and the mesh out of step.

getNotNullString is meant to say whether a key is present with a real value, but it compares name.get(key) with null. For a present key, Gson hands back a JsonElement (a JsonNull object for a null value), never a Kotlin null. So when the key exists the check is always false, and when it is missing the function also returns false. Its callers, getSimilarDeviceFromList and the similar boolean check below it, call it on "name". Because the result is always false, they always read "deviceMeshName". On a record with only a name, get("deviceMeshName") returns null and asString throws.

I'll make getNotNullString return true when the key is present and not JsonNull, and update its comment to match. The callers then test "deviceMeshName" rather than "name". When that key has a real value it is used; when it is missing or explicitly null, "name" is used. That is probably the rule syncCloudDevicesWithNetwork already follows, and both paths should pick the same key so they agree on what counts as the same light. Another option is to keep testing "name" with the fixed helper. That would prefer "name" on records that have both keys, and the name a user typed can differ from the mesh name, so I'm not choosing it.

For syncData: when the network name is DNetwork, it closes the current network and opens the stored one inside a suspending continuation. The success branch resumes with true, but the failure branch only writes "open fail,so reset Network" and never resumes, so the caller hangs. It should resume with false. An unreadable network is reported twice, once by the open and once by its error handler, and resuming a continuation a second time throws. So I'll keep a local failReported flag beside the openNetwork call and let only the first failure resume. I'm not touching the success path. I'm also not trying to reset the network here; whatever happens after the false return is up to the caller.

Tests should cover both cases. For matching: provision two lights, create cloud records where two carry both keys and one carries only the name "Old". After syncCloudDevicesWithNetwork, the "Old" record should be deleted and the remaining records' deviceMeshName values should be "Lamp" and "Bulb". For the open: create the phone's network, sit on DNetwork, overwrite the phone network's config file with unreadable content, and run syncData. It should complete with false rather than hang or crash on a double resume.